The settings option rows, including the debug properties row, still depend on the old navigator, scheduler and option-type classes, while sibling rows (ETA, automatic functions, sound, include-stop) are moving to the shared navigation, provider and ordering types. The debug properties row should follow the same types so every settings row builds against one consistent set of dependencies and keeps opening its screen with a stable option id.

Today DebugPropertiesOptionViewModel takes a ResourceProvider, an AppSchedulers and a SettingsNavigator plus an int offset. It passes the debug properties title string and the schedulers to SingleLineClickableOptionViewModel, calls openDebugProperties on click, and reports OptionType.DEBUG_PROPERTIES.ordinal() plus the offset as its option id. The other option view models are being switched to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder, so this row has to match or it will no longer fit the constructors and factories that build the settings list. I keep the field and parameter names (listener, appSchedulers, offset) as they are so callers only change types, not argument order, and I leave the ordinal-plus-offset formula alone so ids stay in the same scheme as SpeedExceed and SoundMessages.

The click handler now calls onTryAgain on NavigationActions. That name is unclear for opening debug properties, so I still need to check that the implementation behind it routes to the debug properties screen and not to some retry flow. An ordinal-based id also shifts if constants are added or moved before DEBUG_PROPERTIES in SettingsOrder, so its position there needs a look, and so do the call sites that construct this row. A test should pin down that a click invokes exactly that one navigation method, and that getOptionId returns SettingsOrder.DEBUG_PROPERTIES.ordinal() plus the offset it was given, including an offset of 0.